In the mail list presenter, the move-messages and move-single-message chains call unclear one-letter methods (`b`, `a`, `b`) instead of RxJava's named operators. That is hard to read and probably doesn't match the public Completable API. The work should run on the io scheduler and results should arrive on the main thread, as the existing comment says, with each subscription tracked in `disposables`.

Both `moveMessages` and `moveMessage` build a Completable from `manager`. They pass `Schedulers.io()` to `b`, `AndroidSchedulers.mainThread()` to `a`, and a `DisposableCompletableObserver` to `b` again, then hand the result to `disposables.add`. The comment above the first chain says the work runs on a background scheduler and results come back on the main thread. So the intent is clearly `subscribeOn`, then `observeOn`, then subscribing the observer. The one-letter names hide that intent, and one name covers two different jobs.

For the last step I pick `subscribeWith`, not `subscribe`. `subscribe(CompletableObserver)` returns nothing, while `subscribeWith` returns the `DisposableCompletableObserver` itself, which `disposables.add` needs. Rewriting to lambda-based `subscribe` would also yield a Disposable, but it would mean restructuring the existing `onComplete` and error bodies, and there is no reason to touch them. `observeOn` has to sit before the subscription so `view.hideLoading()` and the other view calls run on the main thread.

The same one-letter pattern appears elsewhere in the project, so I should search for and convert those call sites too. A test with trampoline schedulers should check that completion hides loading and that `onMoveFinished` fires only on success.